The hand animation in HandFragment names the animator that fades the hand in `navOutAlpha`. It actually animates alpha from `alphaOut` to `alphaIn`, so the name says the opposite of what it does. This misleads anyone reading the timing comments or the AnimatorSet chain. Rename it to say what it does, with behaviour unchanged.

In the hand animation, `navOutAlpha` is an ObjectAnimator on the view's "alpha" property running from `alphaOut` to `alphaIn` over 500 ms. It plays in the first group with `setXOffScreen` and `setYStill`. The comment above the set calls it "the 500 ms fade-in", which `moveIn` and `fadeOut` wait on. There is already a separate `fadeOut`, so the name reads like that one's twin and hides the real fade-in. I'm renaming it to `fadeIn` so it matches the comment and pairs with `fadeOut`. Swapping the `alphaOut`/`alphaIn` arguments to fit the old name would change what users see, so that is wrong.

The variable is local, so the only other use is the `as.play(...).with(...)` chain, and it gets the same name. Nothing else needs changing. Durations, delays and ordering stay as they are, so no new test is needed. A manual check that the hand still fades in, slides, then fades out is enough.